Several GameCanvas fields carry names that misstate their purpose. resignRequested actually marks leaving a general's house, and sceneFading actually drives the rank banner sliding in. The test harness Phone reads these fields, so the names mislead anyone writing or reading tests. They should say what the fields do.

The test helper Phone reads GameCanvas state directly. It waits for "the town" by checking screenState == 2 and that sceneFading is false. After choosing a destination, it dismisses a dialog when resignRequested == 1. Both names are wrong. In run(), sceneFading is the flag under which panelY slides the banner down one pixel per tick from -33 to 0, so nothing fades. resignRequested is set when leaving a general's house so the farewell line shows before the move, so nothing is being resigned. Along with these, eventChoice is really the enemy type that BattleMenu checks for the ranged attack, eventView is the BattleMenu, and missionLines holds the opening story text.

This is a pure rename with no behaviour change. Every reader has to move together: GameCanvas itself, BattleMenu, GameTest's save round-trip assertions, BattleTest, and Phone. In Phone, only the two field references change to sceneSlideIn and leavingHouse, and the waits and presses stay as they are. The existing tests need no new cases. They should keep passing, which confirms the renamed fields are still wired the same way.